When a main-screen tab's view is dropped by the pager while its request to the server is still running, the answer that comes back later writes into views that no longer exist and can crash the app. Such late answers should be quietly ignored. When a tab's view is made again, it should still reflect the user's current state, including after a later logout. This matters because users switch tabs quickly on slow networks, and a crash there is easy to hit.

Today the tab fragments ask the server for their data whenever their view is created, and the callbacks write into the fragment's view fields without checking them. MineAmountCallback, for example, sets text on fragment.mTvMyCard and mTvCollect directly. When the pager detaches a tab, its view is destroyed and those fields are probably cleared to null. A response that arrives after that then throws a null pointer exception on the main thread. Re-attaching the tab creates the view again and sends another request, so there can be several requests still running against a view that is already gone.

I could cancel in-flight calls in onDestroyView. That would mean tracking every call per fragment through the shared HttpClient, which is much more work. A cheap guard at the top of each view-writing callback fits better: if mTvMyCard is null, the view is gone and the answer is dropped. The data is fetched again whenever the view is recreated, so nothing is lost. The other tab fragments' callbacks probably need the same guard, and each still needs checking.

For the test, I log a user in with cards, wait until the mine tab shows 3, and then detach, attach and detach every fragment in the support fragment manager. Each attach sends a fresh request and leaves it pending. A helper then waits for the OkHttp dispatcher to have no running calls and idles the main looper, so every late answer is delivered. The test passes if nothing throws. In the existing logged-in flow I also detach and reattach the mine tab before logging out, to pin down that a recreated view still empties itself and sends its entries to login after logout.